Several source files annotate their classes and methods with oddly named annotations such as `@KotlinMetadata`, `@NonNull4` and `@Nullable2` instead of the standard ones. In PkRankHelper no import for these is visible, so it is unclear what they resolve to. This keeps the code tied to non-standard helper types and makes nullness hints invisible to tooling. I want PkRankHelper to use the standard AndroidX nullness annotations and Kotlin's `Metadata`, in line with the other files being moved the same way. `updateRankLists` and `fillRankList` must behave exactly as they do now.

PkRankHelper is a singleton exposed through a static `INSTANCE`. It has two public methods. `updateRankLists` takes a nullable `JsonObject` and a nullable `PkStatus` and only acts when both are non-null. `fillRankList` takes a `Gson`, a flag, a list of `PKRankModel` that it clears first, and a nullable JSON string. The class is marked with `@KotlinMetadata`, and its parameters and `INSTANCE` carry `@NonNull4` and `@Nullable2`. Its imports stop at `java.util.Iterator` and `java.util.List`, so it is unclear where those three names come from. They probably resolve through something local that still needs checking. The related adapter files import the same kind of names from a package called `unnamed`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.Metadata` and use them directly. Another option the code suggests is to keep the custom names as thin shims or aliases. That keeps the odd names and gives lint and the Kotlin interop layer nothing they recognise. The other files in this set already switch to exactly these AndroidX and Kotlin types, so this class should match them rather than pick something like `javax.annotation`. The nullness placement stays the same: `INSTANCE`, `gson` and `rankModelList` are non-null, while `jsonObject`, `pkStatus` and `json` are nullable.

The main edge case is the metadata annotation. It uses `bv`, `k`, `d1` and `d2`, and those element names have to line up with `kotlin.Metadata`. Elements it omits, such as `mv`, should fall back to defaults; I will confirm that when compiling. I leave the `d1`/`d2` string contents exactly as they are. Nothing in the method bodies changes, so null guards and list clearing behave as before.

Elsewhere, other files also refer to `KotlinIntrinsics`, `DefaultConstructorMarker` and `StringReplaceKt`, and their counterparts move to `kotlin.jvm.internal` and `kotlin.text`. Once nothing references the helper types in `unnamed`, they may be removable. That needs a project-wide search first, because `BaseAdapterItem` and `StarlightEmptyListItem` stay in that package. For testing, the module should compile against the real libraries, and lint should pick up the nullness annotations. A small unit test should confirm two things: `updateRankLists` ignores a null argument, and `fillRankList` clears and refills the given list as before.